The item detail screen breaks if the device is rotated before the data has loaded. If the item had not arrived yet, the recreated screen does not download it again. If the seller's contacts were still missing, the contact block is built with nothing in it. When the token renewal during the item download fails, the progress overlay keeps spinning and no message appears. The screen should always end up either showing the data or showing an error.

Right now `BaseItemDetailFragment` treats any non-null `savedInstanceState` as meaning "fill the views from the restored fields". `ItemDetailFragment.onCreate` also skips `startDownload()` whenever there is saved state. A rotation mid-download therefore leaves `mItem` null and nothing refetches it. A rotation after the item arrives but before the contacts do runs `configureContactViews()` with a null `mContact`. I will make the restore branch depend on `mItem != null`, so a missing item falls through to the normal download. I will also change the subclass to download whenever `mItem` is null rather than checking the bundle. Other subclasses probably have the same `savedInstanceState` check and need the same edit. When the item exists, the ad is not archived and `mContact` is null, I call `getContacts()` so only the missing half is loaded. Archived ads still just show `mAdStatusView`.

There is a related problem in `getContacts()`. On a 401 it renews the token and then calls `startDownload()`, which re-fetches the whole item just to get the contacts. I will repeat only `getContacts()` and fix its doc comment to match. I will also give the renewal callback around the item download an else branch that hides the progress bar and shows a toast from `getErrorString(null, null)`. The contacts renewal callback gets no such else branch. Tests should cover four cases:
- rotating before the item arrives triggers a new download;
- rotating after the item but before the contacts reloads only the contacts;
- a 401 on contacts does not refetch the item;
- a failed renewal during the item download clears the overlay.